The parcel field reader/writer in package c.w holds its method and class caches in an unclear map type, c.f.a. That type no longer fits the base class, which now holds androidx ArrayMap caches. The reader/writer needs to compile and build again with those caches.

Right now b_2's convenience constructor builds three c.f.a maps: read methods, write methods and classes, each keyed by name. It passes them to the full constructor, and that hands them to super(reads, writes, classMap). The base class a is being redone so that its three cache fields and its constructor take androidx.collection.ArrayMap. So the c.f.a parameters no longer match, and b_2 won't compile until its types follow.

I'll switch both constructors to ArrayMap and import androidx.collection.ArrayMap. I won't wrap or convert the old maps. The caches are shared on purpose with the b_2 opened for a nested object, so they have to be the same instances of one type all the way down. Anything else that builds b_2 through the long constructor probably needs the same type change, and that still needs a look. A test should read back a written nested object, which shows the caches are shared and filled.